The static factory on ViewPagerFragment is called getInstances, which reads as a plural, collection-like accessor even though it builds a single page fragment. It should follow the usual Android newInstance convention so callers immediately recognise it as the argument-bundle factory.

Right now getInstances(int position) creates one ViewPagerFragment, stores the index under "position" in an arguments Bundle and returns it, so the index survives fragment recreation. The name suggests a getter or a list of instances, which misleads anyone reading the pager adapter. The body is fine, so I'm only renaming the method to newInstance, the conventional name for this pattern. I'm not adding an alias that keeps the old name, because that would leave two names for one thing.

Other code has to change too. The FragmentPagerAdapter in MainActivity calls the factory from getItem and must switch to newInstance(position). The comment in onViewCreated that says the position is "Set by getInstances" needs the new name. I still need to search the project for any other caller. A test should check that newInstance(n) returns a fragment whose arguments hold n under "position".